In the digital book knowledge graph fragment, the web view setup casts the content container to ViewGroup for no reason. The cast adds noise and an import that exists only for it, and it probably triggers a redundant-cast lint warning. The container should be passed as is, with unchanged behaviour.

When I build the AgentWeb instance, I pass binding.flContent to setAgentWebParent together with a LinearLayout.LayoutParams(-1, -1). I also cast it with "as ViewGroup". The android.view.ViewGroup import is there only for that cast. The binding field is probably already a layout type, likely a FrameLayout given the "fl" prefix, and that is already a ViewGroup. If so, the cast does nothing at runtime and the compiler reports it as redundant. I still need to check the generated binding type before I drop it. If the field turned out to be a plain View, the cast would be needed and removing it would not compile.

The fix is to pass binding.flContent directly and delete the unused import. The layout params, the indicator colour and the rest of the builder chain stay the same. The explanatory comment about -1 and the indicator height still applies as written. Nothing new needs a test. A successful build plus a quick check that the knowledge graph page still fills flContent is enough.